Events that a previous run queued while waiting for attribution are not delivered reliably when the partner manager starts again. They can be replayed before any adapter exists. They stay queued for good if attribution fails. They are wiped from the cache even when the replay has to queue them again. When no partner SDKs are configured, SolarEngine itself gets nothing. A deferred event can also reach some partners twice. A cached strategy name that is not a known strategy breaks parsing. Queued events should reach SolarEngine and the right partners exactly once, and survive until attribution is actually resolved.

Right now `initialize` calls `_checkAttribute` before `_initializePartnerSDKs`. When attribution is already known, the cached events are replayed straight away, while `partnersMap` is still empty, so they go nowhere. I want the adapters created first and attribution checked second. Inside `_initializePartnerSDKs`, the SolarEngine adapter is only put into the map inside the loop over the SDK names. An empty list therefore leaves no SOLAR_ENGINE entry, and `_dispatchEvent` only logs "SolarEngine adapter is null". I'll create that adapter once, after the loop, so it exists for any list.

On the attribution side, `onAttributionFail` sets OTHER but never replays anything. The timeout only acts while the result is UNDEFINED, so a failure strands the queue. The failure callback has to call `_handlePendingEventData` itself. The timeout also checks and writes `attributedResult` with no coordination with `_parseAttributeSDK`. If both run close together, the timeout can overwrite a real result. My plan is to make `_parseAttributeSDK` synchronized and wrap the timeout's check-and-write in `synchronized (this)`. Inside the lambda, `this` is the manager, so both use the same monitor. That means the timeout now calls `_handlePendingEventData` while holding the manager lock, and dispatch then takes the `pendingEventData` lock. I should check that nothing takes those two locks in the reverse order. The scheduler is also never shut down. Calling `shutdown()` right after scheduling still lets the pending task run and then ends the thread.

`_handlePendingEventData` copies the queue, dispatches the copy, and then saves null and clears the queue. But a replayed event can be queued again when the result is still undefined, for example when the attribution has no channel_id. That clear throws those events away. Instead, I'll empty the queue together with the copy, under the lock. After dispatch I'll persist whatever is in `pendingEventData` at that point. The cache then holds exactly the events that need to wait again. Events whose type cannot be read are dropped, which matches the current intent.

In `_dispatchEvent`, the strategy map is walked in whatever order it has. A non-Attributed partner can get the event before an Attributed one defers it. On replay that partner would get it again, and several deferring entries could each queue it. I'll sort Attributed entries first and break on the first deferral. That way a deferred event reaches nobody now, is queued once, and SolarEngine and every partner get it on replay. Sorting the entries before the existing loop is simpler than splitting it into two passes, and it keeps `resultMap` handling unchanged.

Separately, `StrategyInnerBuilder.fromJson` uses `Strategy.valueOf`, which throws IllegalArgumentException for an unknown name such as "attributed". Only JSONException is caught today. Catching both keeps the SDKs already parsed, so an event with an unknown strategy still goes to SolarEngine alone.

Tests should seed the cache through `Utils.saveEventData` with two startPlay events. One uses "Attributed" and one uses "attributed". Then start with channel "514". I should see both `_appStartPlay` events arrive. Only the "Attributed" one should be flagged `_is_reporting_to_bytedancesdk`, and only that one should reach the partner helper. The cache should end up empty. A second test should seed an attribution without channel_id. It should check that the replayed event is queued again and stays in the cache, and is only released by the timeout.